AbilityData does not record where an ability sits in the global talent table, nor the skill number that type-15 abilities point to. The full-talent check also still refers to the old Game holder. Copies should carry both values, and the check should use GameEngine's party and roles.

Today an AbilityData keeps its index, name, description, maxLevel and the rest. Nothing stores its position in GameEngine.talents or the skill number a type-15 entry refers to, so callers have nothing to look these up by. checkFullTalent walks Game.partyIds and Game.roles. The party and roles now live on GameEngine, which has static talents, partyIds and roles, so that reference needs to move. I'm adding two byte fields, abilityId and value. A value only means something for type 15, but keeping it as a field is simpler than working it out later. The copying constructor already copies field by field after setting index = n. If I leave the two new fields out of it, copies quietly get zero, so they have to be copied there too.

Whatever loads the talent table still needs a look so it fills abilityId and value. A test should check that a copy keeps both values. It should also check that checkFullTalent gives the same result when it reads the party from GameEngine.